ConfirmExchangeTransferFragment crashes when it is opened without an online rate. The factory method accepts a null rate and stores it, but the screen then reads the rate's expire time straight away. Confirming the transfer, dismissing the warning and sending the request all assume a rate too. A null rate should act like a rate with no expiry: no countdown, the entered sum on both sides, and no calculated sum in the request. Also, the countdown timer keeps running after the fragment's view is gone, and it should stop then.

Today newInstance puts a possibly null OnlineRate into the Bundle, and its doc comment says so. But onCreateView assigns time from rate.getExchangeRateExpireTime() with no check, so a null rate throws before the screen is even built. The confirm click path is worse than it looks. Its condition is rate == null || rate.getExchangeRateExpireTime() != 0, so a null rate goes into the branch that calls this.rate.getSumFrom() and getSumTo(), which is a place it is sure to fail. The TransferRequest built there, and the second one built further down, both call getCalculatedSum() on the rate. onWarningDismiss also reads the expire time without a guard.

The comments already define what a rate with expire time zero means: the timer never starts, and both results are just the entered sum. The simplest consistent rule is that a missing rate behaves like a zero-expiry rate. So in onCreateView I set time to zero when the rate is null. I flip the confirm condition to rate != null && expire != 0, so a null rate falls into the else branch that uses the entered sum. onWarningDismiss gets the same null check, so a missing rate never switches the screen into the "update rate" state. I could instead refuse a null rate in newInstance, or swap in a placeholder rate object. However, the factory's contract already allows null, and a placeholder would invent sumFrom, sumTo and calculated-sum values the server never sent. Treating null as "no rate data" keeps the behaviour honest. I will update the doc comment on newInstance to say that a null rate gives a countdown of zero.

For the calculated sum I pass null when there is no rate. The sum arguments next to it are already passed as null in some cases, so the request probably accepts a missing value. If getCalculatedSum returns a primitive, the conditional produces a boxed value. I still need to check that the TransferRequest parameter is a boxed type and not unboxed somewhere later. The second request, near the bottom of the class, takes sumFromResult and sumToResult from code I have not traced yet. I need to check how those are computed so a null rate cannot reach another dereference on that path.

Separately, the timer is never stopped when the view is torn down. It is probably a countdown that writes to timerView and the button, so ticks or its finish callback can run against a destroyed view. I will override onDestroyView to cancel the timer if it exists, before calling super. The null check matters because with a null rate or zero expire time the timer is probably never created.

A test should pin down several things. A fragment made with a null rate creates its view without throwing and shows no countdown. Confirming with a null rate sends a TransferRequest where the write-off side carries the entered sum and the calculated sum is null. Dismissing the warning with a null rate does not switch the button to the update text. With a real rate and non-zero expiry, sumFrom and sumTo are still used, and a zero server value still falls back to the entered sum. Destroying the view cancels a running timer.